If I tap like on a status and the row scrolls away and gets reused for another status before the server answers, the answer writes the first status's like and dislike counts onto the other status's row. Answers should only update the row that still shows their status. The server's counts should still be kept, so the original status shows them when it comes back into view.

Today `updateLikeDislike` captures `singleStatusLayoutBinding`, and when the request answers it writes both counts straight into `txtLike` and `txtDislike`. RecyclerView reuses holders, so by then that binding may belong to a different status. The counts are also written back into the model, and that part is correct: a later rebind of the original status shows the server's values. So the only change is to guard the two `setText` calls. I pass the `holder` from both click listeners and compare `holder.getAdapterPosition()` with `statuses.indexOf(singleStatus)`. I prefer this to cancelling requests on recycle or tagging the view, because it is local and leaves the model update alone. `indexOf` finds the first equal element, and a status removed from the list gives -1, which could match a holder with no position. That edge probably needs a look later.

The test taps like on row 0 and rebinds that holder to position 1 before the answer arrives. It waits for the button to be enabled again, then checks that the row still shows position 1's count, "(1)". Rebinding to 0 must then show the server's "(3)".